BooleanStateAction and its sibling UI callbacks implement a_2, a zero-argument callback interface whose name says nothing, and they return an unclear j3.y_2.a. These classes should implement Kotlin's standard zero-argument function type and return Unit. Then Compose and Kotlin callers can pass them directly, and readers can see what they are.

BooleanStateAction implements a_2 from w3. Its invoke() returns Object. Depending on the action code, it writes a fixed boolean into the MutableState, using StateHelper.setFlag for codes 0, 1 and 4, and it ends by returning j3.y_2.a. That value only serves as a unit marker. Its neighbours (ResetStateAction, DismissAndResetAction, ViewModelAction and the rest) follow the same pattern, so I am moving them together to kotlin.jvm.functions.Function0 and returning Unit.INSTANCE. Keeping a_2 and adding an adapter would leave the unclear type in place. Here I declare Function0<Unit> and narrow invoke() to return Unit, which is a legal covariant override. The switch logic stays as it is. The stale "w3.a_2" comment on the override is worth tidying too.

Other files are changing in step. EntityComposableCall now takes a Function0 for onClick. Any remaining constructor sites that pass a_2 instances still need a look. A test should confirm that each action code still writes the same value, through the same path, and that invoke() returns Unit.INSTANCE.